The alarm screen can crash if the user toggles the hourly signal, saves alarms, or returns from editing an alarm before the watch's alarm settings have finished being read over Bluetooth. Until that read completes, the cached alarm setting bytes do not exist yet. These interactions should do nothing rather than crash the app.

The comment in onClickSignal already admits the dependency: mSettingForAlarmValue stays null until the read from the watch completes. Three paths use it without checking. The result handler that applies alarm_hour and alarm_minute from the bundle into an alarm slot with an offset only checks alarmInfo. onClickSignal masks byte 0 to set the signal bit. requestWriteWFSforALM builds the write. If the user acts early, each of these probably dereferences null.

I'll guard each entry point with a null check and skip the work, instead of making up a default byte array. A default would let us write possibly wrong flags to the watch. In onClickSignal I'll return before mAlarmsInfo.setSignal, so the model doesn't drift from the bytes. I'll put the write guard after the log line so the attempt is still traced. What still needs a look is whether the switch UI should revert when the tap is ignored. A test should trigger each path with a null setting and expect no exception and no GATT write.